The RxJava helper functions `runOnScheduler` and `runDelayed` call `Completable.h()`, `Completable.E(...)` and `.x(scheduler)`. Those names are unclear and are not the library's public Completable API. These helpers should call the standard RxJava operators so the code is readable and builds against the real library.

Right now `runOnScheduler` builds its Completable with `Completable.h()` and then calls `.x(scheduler)`. `runDelayed` uses `Completable.E(delay, timeUnit).x(scheduler)`. These names are unclear. From the arguments and how the results are used, they probably mean "an already-completed Completable", "a timer Completable" and "observe on this scheduler". RxJava 2's public API spells these `Completable.complete()`, `Completable.timer(delay, timeUnit)` and `observeOn(scheduler)`. I'll use those names and keep each function's signature, returned `Disposable` and `subscribe { block() }` body unchanged.

I'm staying with `observeOn` and not switching to `subscribeOn`, because the intent is that `block` runs on the given scheduler after completion. For the timer, the delay still runs on the default computation scheduler. `runPeriodically` probably uses similar calls and still needs a look. A test should check that `block` runs on the scheduler that was passed in, using a `TestScheduler`, and that `runDelayed` only fires after the clock moves forward by the delay.